Several screens read and write the book index cache under names that the cache class does not offer. They ask for the current books, a book by id, the last chosen grade, subject, edition and region, and the saved filters for the market, high-school paper, exam paper, teacher, classroom and subscribe screens. They also save one book or the reloaded local list. As it stands these calls don't resolve. The cache should answer every one of them from the keys it already stores, so the screens build and show the same values as before, with no change to what is saved.

The cache class already has accessors for everything the screens want. getBooks and getBookById serve the book list. addBook and retainBooks handle writes. getLastGrade, getLastSubject, getLastEdition and getLastArea hold the last book filters. There are pairs like getMarketGrade, getHighPagerRegion, getExamYear, getAuxiliaryEdition, getClassRoomSubject and getSubscribeGrade for the other screens. Each of these reads one key with a default, as getExamYear does with readOrDefault(EXAM_YEAR, NO_VALUE). The trouble is only with naming. The callers use forms such as getBookGradeId, getPaperYearId, getTeacherSubjectId and saveLocalBooks, and the class has none of them.

I could rename every call site to the existing names. But the screens are spread out, and some of their names read better than what the cache has, such as "HighPaper" against the existing "HighPager" spelling. So I'll add thin delegating methods at the end of the class and leave the stored keys and the existing accessors alone. Nothing about storage changes. Each new method only forwards to one existing method. I'll add a short note saying these are the names the screens call.

A few mappings need care. getBook, getBookIndex, getReadingBooks and getLocalBooks all return the same getBooks result. getBookEditionId and getRegionEditionId both forward to getLastEdition. That is probably intended, but the screens that use the region edition still need a look to confirm they don't expect a separate key. saveLocalBooks hands its argument to retainBooks. Its comment says it keeps the reloaded books in saved order, so I still have to check that retainBooks really keeps the stored order and does not take the order of the incoming list. getBook(int) returns a ListBean, whose valid() is true only for a positive id. Callers should probably check that, not null, when the id is unknown.

A test should set values through the existing writers, or the underlying keys, for each screen group. It should then check that every new getter returns exactly what its partner returns, including the NO_VALUE default when nothing is stored. For saveBook, it should check that the book can then be fetched by id. For saveLocalBooks, it should check which books remain and in what order.